Facebook session persistence in FacebookManager still targets the old settings store API. Restoring and saving the Facebook token and expiry should use the account-level settings store that the rest of the app is moving to, so sessions survive restarts and the code compiles.

Right now restoreSession and saveSession both get their store through getSettingsStore() on the object returned by VippieApplication.getSettings(). restoreSession reads settings_key_facebook_token with getStringValue() and settings_key_facebook_expires with getIntValue(). Other classes are switching to getAccountSettings() and to the renamed accessors, for example setStringValue instead of setValue on writes. FacebookManager has to follow the same store, or the token would be read from or written to a place the rest of the app no longer uses.

I'll swap in getAccountSettings() in both methods and read the token with getValue(), which is probably the string getter on the setting now. That needs a check against the setting class. The expiry read with getIntValue and the setString write keep their current calls. The empty-token check stays as it is. The int truncation of expiry also stays as it is. A test should save a session, then restore it from the account store, and confirm that the token and expiry round-trip.